The host ranking screen can crash when ranking data comes back before its view has been built, or after the view is gone. The podium and the list get updated without checking that the views exist. The data lists should still be kept up to date, but the screen must not crash.

When the ranking data arrives, the callback fills the data lists. It then branches on the total count, mszie, to fill the three podium slots: the head icons, the texts and the amounts. After that it calls adapter.notifyDataSetChanged(). None of this checks whether the view exists. If the response lands before the view is created, or after it is torn down, the podium fields such as imgHeadIcon1 are null and the first setImageResource throws. The adapter is probably not created yet either, so the notify call throws too.

I could return early, but that would skip keeping the lists current, and the lists should be ready when the view is built. So I add a leading branch on imgHeadIcon1 == null that skips the podium, and I guard the notify call on adapter != null. Checking one view assumes all the podium views are bound together, which is probably true but should be confirmed. A test should deliver a response with the view absent and check that there is no crash and the lists are filled. It should also check that the normal path still draws the podium.